The four video refresh/retry report events (clicks and impressions) are currently marked to go out without the common parameter set. They should instead keep the usual parameters and be sent through the normal non-immediate path, like the other events. Otherwise they arrive missing shared context that analytics relies on.

Each of the four builders in VideoReport creates a ReportEvent and, before handing it to TraceHelper.sendTracedEvent, sets useCommonParams to false. That strips the shared parameters from click_video_refresh, click_video_retry, imp_video_refresh and imp_video_retry. The flag that should differ for these events is delivery timing, not parameter inclusion. So I am switching the post-construction override to instant = false in all four places and leaving useCommonParams at whatever the constructor sets. I could instead pass the value through one of the many positional booleans in the constructor. But it is unclear which slot maps to which field, and a named assignment is easier to read.

Other files probably need matching edits, either to ReportEvent's field or to callers using the same pattern, and I still need to check those. The comment above the override in the first builder still says these events skip the common parameter set, so I need to look at it and likely reword it. A test should build each of the four events and assert that instant is false, that common params are present, and that the trace ids passed to sendTracedEvent are unchanged.